The versioned parcel stream keeps its three shared caches in the project's own slot-buffer collection. The project now uses the androidx ArrayMap for its keyed maps. The stream should use ArrayMap too, so that it agrees with its base class and no longer depends on the in-house collection.

Today ParcelVersionedStream takes three ParcelSlotBuffer instances, slot1 through slot3. Its single-argument constructor creates three fresh ones and passes them on to super. The base class, which probably handles the read-method, write-method and parcelizer caches keyed by class name, is moving to take ArrayMap for those three fields. TransitionManager's running-transitions map is also moving to ArrayMap. So this constructor no longer matches the base signature. I'll switch the import to androidx.collection.ArrayMap, build three empty ArrayMaps in the convenience constructor, and have the full constructor take three ArrayMaps. I'll keep them raw, as the base declares them.

Anything that creates child streams with the full constructor has to pass ArrayMaps as well. That probably includes this class's createChild override, which needs a look. The code relies only on map get/put semantics, so ArrayMap is a direct replacement. A test should check that a child stream shares the parent's three cache instances, and that a field written then read round-trips.